When the postcard list or the favorites list reaches its last row, the next page can be requested twice. For example, the scroll may come to rest there twice before the first reply arrives. The same page is then appended twice, and the list shows duplicate cards. Each next page should be fetched only once.

Today, `getNewData` in `PostCardController` and `FavariteController` starts a network request every time it is called with `isRefresh` false and a stored next URL of 10 or more characters. Reaching the last row and pulling up both call it, and so does a scroll that settles twice. Nothing marks that a page is already on its way, so a second identical request goes out and its results are appended as well. I plan to add a private static `loadingNextPage` flag to each controller. A non-refresh call returns early while the flag is set. The flag is set just before the request is sent and cleared in the handler, on success and on failure alike. Refreshes ignore the flag, because they restart from offset 0. The "no more pages" branch never sets it, since no request goes out.

Because the flag is static, it survives from one test to the next. The test harness therefore has to reset it in both controllers by reflection, next to the other static state. A test should rest the scroll on the last row twice before the reply comes back. It should then settle and check exact counts: 48 postcards on the home list, and 17 favorites with the home count unchanged. A `>=` wait followed by an exact `assertEquals` is what catches a second load that arrives late.